The cart row composable no longer lines up with the components it builds on. It only works as a lazy-list item, even though it never uses that scope. The action row's "edit" callback actually opens the delete confirmation. The quantity-update callback accepts null attributes even though the cart quantity flow expects a list. The parameter names for the icon size, the expand callback, and the dialog's visibility and message differ from those used by the shared components. I want the row to be a plain index-based composable with consistent naming and non-null attributes, so callers and readers aren't misled.

Today `CartListItem` implements `@Composable LazyItemScope.(index: Int) -> Unit`. Its `invoke` takes a `scope` it never touches and only uses `index` to look up `items[index]`. That lookup still throws for an out-of-range index. The receiver ties the row to lazy lists for no reason, so I'm making it a plain `@Composable (Int) -> Unit` and dropping the `LazyItemScope` import. That breaks call sites that hand the instance straight to a lazy list's item content slot, because that slot expects the scoped lambda type. I still need to check those callers; they probably need a small wrapping lambda that calls the row with the index. The per-row `remember` state for the dialog and the `revealedCardIds` check on `product.variantId` keep their current behaviour.

The rest is about naming and typing against the shared components, whose signatures move together with this row. In `ActionsRow`, the value called `height` really sizes the action icons. The callback called `onEdit` is wired to `ShowDialogTrueAction`, which shows a "remove product" confirmation, so it is really a delete action. I'm renaming both to `actionIconSize` and `onDelete`. The other renames follow the shared components' vocabulary: `DraggableCard` now takes `onExpand`, and `ConfirmAlertDialog` takes `show` and `message`. `CartItemContent` is updated the same way, with `onClick`, `updateCartQuantity` and `updateVariant`.

Making the attributes in `updateCartQuantity` a non-null `List<Attribute>` in both `CartListItem` and `CartItemContent` means whoever supplies the lambda must pass a list, probably an empty one where null was used before. Those producers need checking. For tests, I want to confirm that the delete action opens the confirmation dialog, that dismissing it hides the dialog, that confirming calls `onDeleteItem` for the row's product, and that quantity updates pass a non-null attribute list through unchanged.